The floating-video tests each repeat the same opening: set whether overlays may be drawn, open the online web page, then click the exact "YouTube" entry. Four tests copy these steps, and the helper that clicks a node by its exact text lives in the web-screen test helper even though it is a general UI-tree tool used across several test classes. The task is to have one shared way to reach the YouTube page with overlays on or off, and to move exact-text clicking to where the other UI-tree helpers already live.

Today every test in FloatingVideoTest begins the same way. It calls ShadowSettings.setCanDrawOverlays with true or false, then WebScreens.openWebPage, then WebScreens.clickExact on the root with "YouTube". The only thing that changes between tests is the overlay flag. In some tests the browser view is fetched between opening the page and clicking, and in others it is not fetched at all. That spread makes the shared start-up harder to see, and it means a change to how the YouTube page is reached must be made four times.

I am adding a small static helper, youTube(boolean overlays). It sets the overlay permission, opens the web page, clicks "YouTube" and returns the activity. Each test then fetches the browser view afterwards if it needs one. This reordering should be harmless, since WebScreens.browser only looks up the view the activity already holds. The PiP tests and the background-float test still pause and stop the controller after the helper returns, so their flow does not change. The no-permission test passes false and still expects the MANAGE_OVERLAY_PERMISSION intent.

The exact-text click is a UiTree concern. It walks nodes, matches text or an IconPolicy content description, invokes the "click" handler and idles. WebScreens keeping it was a historical accident, and WebPlayerTest, WebMediaSessionTest and openWebPage itself all call it. So I am moving clickExact, together with its recursive exact search, into UiTree and deleting it from WebScreens. Every caller then has to switch to UiTree.clickExact, including openWebPage's "Music" and "Online" clicks. The UiTree version needs the same error message on a miss and the same idle after clicking, so failures still read clearly. Any other callers in files I haven't touched yet still need a search.

No new behaviour is under test. The existing assertions, such as the floating overlay appearing, dragging and resizing, the permission intent, and the float appearing only when the page reports it is playing, are what should keep passing. That shows the helper and the moved click reproduce the old setup as far as those assertions check it.